Registering for an event on the attendee screen fails silently. When the user finishes adding attendees and the registration call returns, the progress dialog closes and nothing else happens. If it worked, the user gets no confirmation, sees none of the tickets they were issued, and is left on the form. If it failed, the user gets no message about what went wrong. After a registration the user should be taken to the event's confirmation screen with the issued tickets, and the calling screen should be told the registration succeeded. When registration fails, a clear error message should appear.

Right now `btnClicked` calls `eventoViewModel.fazerIncricaoEvento(evento.id, ingressosComprar)` with a callback that takes no arguments. The callback only dismisses the progress dialog and resets `fazendoInscricao`. So the activity never sees the outcome of the call: no tickets, no error text. That explains why nothing visible happens. To fix it, the view model's callback probably has to pass back both the list of issued tickets and an optional message. I'll check that signature in the view model and update it there. The debug log also calls `adapter?.getUtilizadores()`. I'll read `adapter?.utilizadores` as a property instead, which probably matches how the adapter now exposes it.

I'll use the ticket list itself as the success signal, not a separate flag. If it is non-empty, I call `setResult(Activity.RESULT_OK)` so the caller knows a registration happened, then `finish()`, then open `EventoConfirmacaoActivity` with extras "ingressos" and "evento". Calling `finish()` before starting the next activity is fine, because the start request is still dispatched. The confirmation screen has to accept those extras, so both `Evento` and the ticket type need to be parcelable or serializable. That still needs a look. If the list is null or empty, I show `displayAlertDialog` with the server's message, or `R.string.evento_dinheiro_pagamento_fail` when there is no message. That way the user is never left without feedback.

One edge case: a success response that returns an empty list is treated as a failure. That is deliberate, because without tickets there is nothing to confirm. A test should pin down three things. A non-empty result sets RESULT_OK, finishes, and launches the confirmation with both extras. A null or empty result shows the server message. A missing message falls back to the default string. In every case the dialog is dismissed and `fazendoInscricao` is reset.